The preferences helper uses misspelled accessor and key names, for example getClok_selected_number, getBabttery_status and getClock_memo_tetx. Some names also mislead, such as sms_error_status and charg_service. These names spread to every caller, including the chrono activity and the tests, which makes the code harder to read and search. The names should be spelled correctly and say what they hold. The stored preference key strings and the app's behaviour must stay the same.

In this activity, check_selection calls getClok_selected_number to decide which clock to inflate and which background to highlight. check_s7 also uses it to hide the battery and date views for clock 0. The misspelling comes from the preferences class. I am renaming its fields and accessors there to correct spellings, for example getClock_selected_number, getBattery_status and getClock_memo_text. The fields that mean something else get names that fit their use: charg_service becomes side_clock, and sms_error_status becomes side_clock_pos. The string values the fields hold, such as "lastmsgid" and "charg_service", stay exactly as they are. Otherwise existing users would lose their saved settings after an upgrade. I am not adding deprecated aliases, because everything is internal and a single rename keeps the code clean.

Every caller has to move in the same step or the build breaks. That includes this activity, ClockPocket_Act_Soft, Frag_To_Launch_Clock, ClockPickersTest, and probably other files that call the renamed setters and getters. I still need to search the project for each old name. The existing ClockPickersTest assertions on the selected clock number should keep passing unchanged apart from the method name. That confirms the same stored key is read.